The biography scout free-text edit view model still depends on the old `MeAPIImpl` type. Elsewhere, such as the cant-find-team view model, the service is injected as `meApiImplProvider` typed as `MeApiImpl`. The view model also cannot currently be field-injected from the app component. It should be wired to the renamed service type and be injectable through the component like its neighbours, so the build resolves consistently.

Right now `BiographyEditScoutFreetextViewModel_MembersInjector` imports `com.beltetia.data.service.MeAPIImpl`. Its provider field, constructor, `create` and `injectMeAPI` are all typed with that name. The matching `_Factory` is typed the same way. The component, by contrast, resolves the service through `meApiImplProvider` and passes its result to `injectMeApi` in `CantFindTeamViewModel_MembersInjector`. That means the service class probably goes by `MeApiImpl` now, and anything still naming `MeAPIImpl` is out of step. The fix is to retype the import, the provider and the inject method parameter to `MeApiImpl`. I keep the field name `meAPIProvider` and the method name `injectMeAPI` as they are. The comment says `injectMeAPI` writes `instance.meAPI` directly, and `@InjectedFieldSignature` pins that name, so the view model's `meAPI` field must stay non-private and keep its spelling.

Alongside this, the factory gets the same retyping, and `ShieldPickerViewModel_MembersInjector` needs it too. `AppComponent` gains an `inject(target: BiographyEditScoutFreetextViewModel)` entry, and `DaggerAppComponent` gains a private helper that calls `injectMeAPI` with `meApiImplProvider.get()`. `UserAPIImpl` keeps its spelling. The club service in `SupportMissingClubViewModel_Factory` moves the other way, to `ClubAPI`, which should be checked against the actual class name. A useful check is that the project compiles and that injecting the view model through the component leaves `meAPI` non-null.